Each Robolectric job test repeats its own list of fake-device shadows, and the lists differ: some include `Device.Player`, others don't. Every new test has to remember to copy a list. The fake device should apply to every test in the suite by default, so tests stay consistent.

Today each test class carries its own `@Config(shadows = …)`. AudioSpeedJobTest and AudioMixerJobTest list `Device.Retriever`, `Device.Storage` and `Device.Player`. The joiner, cutter, fade, equalizer, format, voice, volume and app-start tests list only the first two. The upcoming MP3-to-video test needs its own shadow for `MediaStore.Images.Media`. Repeating the device list there, and in each later test, is how drift like the missing Player shadow creeps in. I plan to declare the device shadows once in a project-wide Robolectric configuration. Robolectric probably merges a class's `@Config` shadows with that global set, so the new test can name only its picture shadow.

Then I can drop the per-class annotations and their now-unused `Config` imports. One side effect: tests that never had `Device.Player` will now get it. I need to check that the joiner, cutter and others still behave the same with it. The full suite has to pass, and the new test should show that its own shadow works alongside the global ones.